Several test classes each carry their own copy of a helper that reads the running menu's items by reflection and returns one int field per item. The copies have drifted in naming and shape. The runner should offer this lookup once, so tests stay consistent and short.

Today MainMenuTest has a private menuItemIds() that reads GameScreen.currentScreen. It returns null unless the screen's class is MainMenu. Otherwise it reads the screen's items array and maps each item to its itemId, using -1 for null gaps. RaceRulesTest and PauseTest hold near-identical copies. MenuTest has two variants, one reading itemId and one reading arg, which differ only in the field name. One shared method on MidletRunner that takes the field name covers every variant.

The shared version keeps the same rules: null when no menu is running, and -1 for empty slots. The existing comparisons against arrays such as MAIN_MENU therefore behave as before. In this file, the waitFor predicate and the final assertArrayEquals call the runner method directly. The other test classes switch the same way and drop their private helpers. The current MainMenu and gap checks should still pass unchanged.